The view binding classes, including the one for the merchant owner wait list item, implement an interface called w0.a_2 and find their child views through w0.b_2.a. The names say nothing about what they do, and code that expects the standard AndroidX ViewBinding type cannot accept these bindings. I want every binding class to implement the AndroidX ViewBinding interface and look up children through the AndroidX ViewBindings helper. Nothing else should change: the same views, the same casts, the same lookup order, and the same error when an id is missing.

MerchantWaitItemBinding implements w0.a_2. Its bind method walks twelve child ids inside a labelled missingId block, starting with ivArrow, ivCall, mainView and tagLayout, then tvCancel and the tag, name and address text views. For each id it calls w0.b_2.a(rootView, id), casts the result and breaks out of the block if the result is null. The purpose of w0.a_2 and w0.b_2 is unclear from their names. From how they are used, they probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the class already exposes rootView as the ViewBinding root would be. Because the types are project-local, though, anything written against ViewBinding cannot take these classes. That is the actual problem.

The fix is a straight substitution. The class declares androidx.viewbinding.ViewBinding, and every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. This file already refers to w0.a_2 and w0.b_2 by fully qualified name with no import, so I keep that style and qualify the AndroidX names the same way. MainOp2Binding uses imports instead, so that file gets the imports swapped there. I am not renaming or wrapping the w0 types. A wrapper would keep the unclear names in circulation and would still not be the type that outside code expects.

Before I commit, I need to confirm that w0.b_2.a behaves like findChildViewById. I expect the AndroidX helper to search the root's children rather than match the root itself. If b_2.a can also return the root view when the id matches it, behaviour would change slightly, so that needs a look. I also need to check that the AndroidX viewbinding library is on the module's classpath. If the interface declares getRoot(), whatever method satisfied w0.a_2 must satisfy ViewBinding's contract. I expect the same method works, but it is worth checking in the part of the class that stays as it is.

Several behaviours in bind must stay exactly as they are. The comment says reordering the lookups changes which id is reported when several views are absent, so I keep the order. Each cast runs before its null check. A null result passes the cast and reaches the missing-id path. A view of the wrong class, for example something that is not a CustomTextView under tvCancelCount, throws ClassCastException. Switching the helper leaves all of that unchanged. ivArrow stays a ConstraintLayout, as the class comment notes, even though EcoChallengeItemBinding's ivArrow is an ImageView. Each binding keeps its own casts.

The same substitution has to happen in every binding that uses w0.a_2 or w0.b_2: MainOp2Binding with its nested checks, RechargeOpBinding, EcoChallengeItemBinding, and probably more. After that I should search for remaining references to the w0 types. Adapters or fragments that store a binding as w0.a_2 would stop compiling. Once nothing refers to w0.a_2 or w0.b_2, they can probably be removed, but only after that search comes back empty.

A test should inflate the wait item layout and confirm that bind returns an instance whose twelve fields are non-null and that is a ViewBinding whose root is rootView. It should also remove one child, for example tvOrderName, and check that bind fails with that id named in the missing-id error. When two ids are removed, the error should name the one that comes first in the lookup order. I would run the same checks against MainOp2Binding, since its nesting makes mistakes easy.